The class that holds a text run's style attributes has a meaningless numbered name, StyleRecord4. It appears everywhere: the style table in the document settings, the undo records that replay style additions, the page-break table's apply and undo paths, clipboard slots, and many cell, chart and view property holders. Anyone reading these places cannot tell what the type is. I want it renamed everywhere to a name that says it describes a run's style, with no change in behaviour.

In the page-break table, `applyOperation` builds a scratch style object and `findOrAddEntry` looks it up with `HashSearch.findOrAddStyle`. When the returned index equals the old length of `context.rowLayouts`, it records a clone in `changeList`. Undo walks the envelopes and, for record type 1, casts the payload back to the style class and replays it. For the other case it drops the last element of `rowLayouts` and `rowStyleAttr`. Nothing there is broken. The problem is only that StyleRecord4 tells a reader nothing, and the class is referenced across a lot of code.

I'll rename the class to RunStyle rather than add a subclass or a wrapper beside it. Java has no type alias, so any second type would leave two names for one thing. Casts such as the `(StyleRecord4) objectEnvelope.payload` in undo would also break if the objects were created as one type and cast as another. The rename has to reach every use in one go: the `rowLayouts` and `rowSpecs` arrays and their initial allocations in `DocumentSettings`, `ObjectEnvelope`'s case 18 that creates the payload and asks for its default size, `BitTable.listener`, the clipboard and sheet slot arrays, and the fields in `CellProps`, `CellAttributes`, `ChartTitle`, `DocumentView`, `TextStyle`, `ViewSettings` and `PageLayout`. I'm leaving local names like `styleRecord4` alone so the edit stays mechanical.

One detail needs care. The array cast after `ArrayUtils.removeElement` only works if the returned array keeps the runtime component type of `rowLayouts`. The cast must name the same class that `DocumentSettings` allocates with, so I'll check that helper. I also still need to check for any reflection or class-name-based lookup that would miss a rename. A test should pin down that applying a style change and then undoing it restores the length of `rowLayouts` and `rowStyleAttr`, and that replaying recorded additions gives the same indices as before.